The secure web view no longer builds against its view model. The properties it reads for the start URL, user agent, extra request headers, cache setting, web-debugging switch and copy/paste permission have been renamed there. The old names (`url`, `userAgent`, `httpHeaders`, `isCacheActive`, `isWebDebuggingAllowed`, `isCopyPasteEnabled`) are gone. The web view should read the same settings under their current names and keep its existing behaviour, so the browser screen compiles and works as before.

Right now `SecureWebView` pulls most of its configuration from `viewModel` during `init`. It sets the user agent, enables DOM storage, wide viewport and JavaScript, and picks `LOAD_DEFAULT` or `LOAD_NO_CACHE` from the cache flag. It toggles web contents debugging, and when copy/paste is not allowed it swallows long clicks and routes touches through a gesture detector. Finally it loads the start URL. The two-argument `loadUrl` override appends the view model's headers to the caller's map. Every one of those reads uses a name the view model no longer exposes. It now exposes `initialUrl`, `initialUserAgent`, `additionalHttpHeaders`, `isCacheEnabled`, `allowWebDebugging` and `isCopyPasteAllowed`. The same kind of rename sweep is visible in neighbouring classes (`UrlAction.OpenUrl` with `uri`, `requestPermissionStates`, `signPayload`), so this is part of a wider API alignment.

I only want to swap the names, not restructure anything. Adding aliases on the view model would keep two vocabularies alive. The conditions stay as they are, including the negation on the copy/paste check and the cache-mode mapping, and so does the order of the `+` in the header merge, so view-model headers still override any caller header with the same key. The remaining spots that build the view model or read these properties still need a look so everything agrees. A test should pin the cache mode for both flag values, the debugging flag passed through, long-click consumption when copy/paste is disallowed, and that merged headers let view-model entries win on key collisions.